The search timeline grid has no way to stop it paging while playback controls are disabled, and no way to empty the pinned channels so they stop showing stale frames or a loading indicator. The panel also still uses the old grid layout-mode names, which no longer match the grid view it extends. I want the panel to follow the grid-mode naming and to support both operations, so the search screen can reset cleanly.

The panel overrides setGridLayout to force mode 1 whenever multi-layout is off, and dispatchEvent checks getLayoutMode to decide whether the channel that just got a frame takes focus. Callers such as SearchEndRunnable now ask the search view for getGridMode, so the base grid view probably uses the grid-mode names. I rename the override to setGridMode and keep the same forcing to 1 when ValueHolder.isMultiLayoutEnabled() is false. Because it carries @Override, a name mismatch fails the build instead of silently dropping the forcing rule. The focus check in dispatchEvent reads getGridMode in both places. Its second argument is always true inside that branch, but I leave that logic as it is.

For locking, I delegate to getGridController().setLocked rather than tracking paging state in the panel, so one place decides whether the grid can page. Clearing walks getChannelList and touches only pinned views: it calls reset and then hideLoading, so a view cannot be left blank with a spinner still showing. Unpinned views stay untouched. Tests should check that clear leaves unpinned channels alone, that a locked grid ignores page gestures, and that setGridMode still gives mode 1 when multi-layout is off.